The symbol key on the keyboards should open the full symbol page (type 10), with its tabs of symbol pages, delete, lock, paging and back buttons. Today it gets the same present as the English 26-key symbol keyboard, so the tabbed page never has a present of its own. The English 26-key symbol keyboard must keep working as it does now.

Right now SymbolPresentHolder keeps a single lazy symbolPresent, an instance of symbol.panel.SymbolKeyboardPresent, and returns it from both getSymbolPresent() and getEn26SymbolPresent(). The symbol page now gets its own present, symbolpanel.SymbolKeyboardPresent, which reports type 10 and sets a SymbolKeyboardContainer as its view. The container casts PresentHolder.instance.getSymbolPresent() to that new class and hands the result to the pager adapter it builds, probably because PresentHolder hands that call to this holder. If getSymbolPresent() kept returning the English panel, that cast would fail as soon as the page is built.

So I split the two accessors. getSymbolPresent() gets a lazy symbolPage of the new class, and getEn26SymbolPresent() gets its own lazy en26, still the old symbol.panel class, so English behaviour stays the same. I could have made the old class serve both through a mode switch, but the two have different views and types, so that would be messy. Both classes are named SymbolKeyboardPresent, so the new import needs an alias. A test should check that getSymbolPresent() gives back the same type-10 instance on every call, that getEn26SymbolPresent() gives a different instance of the old class, and that the symbol page's container can be built without a cast error.